The player manager cannot be told to use tag-driven auto lighting apart from the AI light toggle. It also ignores a connected effect device. Once an effector reports itself, music loudness should be controlled through that device while the player stays at full gain.

Today setAiLight both flips the light state manager's AI auto-light flag and calls setScoreMode. No entry point lets a caller turn on auto light (lights picked from the song's tags) on its own. I'll add a small setter that only calls setScoreMode, because setScoreMode probably already applies the auto-light behaviour. That keeps lightStateManager's AI flag untouched, which is the point of keeping it separate from setAiLight.

For the effect device, the sound config holder already supports switching control modes. So when an Effector arrives that is non-null and not empty, I'll call switchCtrlMode with "effector" rather than adjusting gain directly here. A null or empty report must change nothing, so the current mode stays put. There is no path back out of effector mode in this step, and that is worth noting. A test should check that a null or empty effector leaves the ctrl mode as it was, and that a real one switches it to "effector".